When the request for the year list fails, the group check screen (and the area, measure and benchmarking screens) give the user no feedback at all. The user should get a short notice that the years could not be loaded. When the year list comes back empty, the screens should stay open.

Right now GroupCheckActivity builds its Volley string request with a success listener and passes null as the error listener. On a network or server error nothing happens. The year list stays empty and the user has no idea why. I want a real Response.ErrorListener that shows a Toast reading "年份加载失败". That means importing android.widget.Toast here. I give feedback instead of retrying because a short message is the least intrusive choice, and pull-to-refresh can probably serve as the retry path, though I still need to check that.

The same null error listener shows up in AreaCheckActivity, MeasureActivity and BenchmarkingActivity, so they get the same handler and the same text. Measure and Benchmarking also read years[0] without any check, so they need a guard for an empty list. In GroupCheckActivity I still need to check whether the success path copes with an empty list. A test should load a backend that returns no years and assert that each screen still builds its yearPopup and stays open.